On the my-machines screen, a product group whose products sit in more than one channel should still appear as a single tab, with each channel listed once. A second channel in the same group should not add a second copy of the group or its entries.

My reading of the screen logic is that it builds its group tabs from the product list. Groups go under 更多 once there are more than three. The existing test opens the screen with productId 999, which belongs to no group, and expects the toolbar to fall back to 收款码牌. With only one product in group 4, nothing exercises a group that spans two channels. The likely fault is that tabs or their channel entries are keyed per product or per channel rather than per parentId. A second product under parentId 4 in another channel (聚合通道) would then produce a duplicate tab, and its channel label would render more than once.

The fix should group by parentId before making tabs. The group's channels should be collected inside that one tab, and the fallback title for an unknown product should stay as it is. To pin this down, I'll insert 聚合码牌 in 聚合通道 under the same 码牌 group, sort 6. The test keeps the 收款码牌 title assertion and checks that the text 聚合通道 appears exactly once among the screen's texts.